The BrateVik binder no longer compiles against the current MVI layer. It imports `DispatchersProvider` from a package that has gone away. It still refers to the store's old `Action2` action type. It declares its view type as `Any` rather than the real view. The binder needs to build again. It also has to line up with the other binders that moved to the shared dispatchers package and the renamed store actions, so the BrateVik dialog can bind its view.

Right now `BrateVikBinder` extends `DefaultBinder` with `BrateVikStore.Action2` as the action type and `Any` as the view type. It pulls `DispatchersProvider` from `app.dispatchers`. Its `eventMapper` returns `eventToIntentFn`, which maps `Intent2.Back` and `Intent2.Confirm` to `Action2.Back` and `Action2.Confirm`. The store's action type is now just `Action`, and the dispatchers provider lives under `dispatchers`. The QR-code and promo-code binders, which are being updated the same way, also stop using `Any` and name their concrete view holder. So I switch the import, the generic arguments, the `eventMapper` return type and the lambda's type and branches to `BrateVikStore.Action`. I set the last type argument to `BrateVikView`.

I keep the explicit `when` without an `else`. The mapping stays exhaustive, so a new `Intent2` case still fails to compile until it is handled. `modelTransformer`, `stateToModelFn` and the `effects` subject stay as they are. I'm assuming `BrateVikStore.Action` keeps the `Back` and `Confirm` cases, which the store side needs to confirm. `BrateVikView` drops its extra `MviView` supertype. Whether `BaseMviView` alone satisfies `DefaultBinder`'s view bound still needs a look. The dialog also changes to read `getBinder().effects` and uses `BrateVikBinder` as its view-model type. A test should check that each intent maps to the matching action and that the binder builds with a `BrateVikView`.